Many simple accessor methods in this class, and in similar runtime classes, store a constant string in a local variable and then return that variable right away. This adds noise and triggers static-analysis warnings about redundant locals. They should return the value directly. Behaviour and return values must not change.

The accessors in this class all follow the same pattern. getPackageBasic and getPackageBasicStatic, getImportBasic and getImportBasicStatic, getVersion and getVersionStatic, and getReplacementInfo each assign a literal ("AA.Tax", "com.fendenor.t24", "R20_AMR.0", "false") to a local such as basPackage, imports, vers or replInfo and then return it. The locals add nothing. Returning the literal directly is clearer and clears the redundant-local warning. I am keeping the methods themselves, not folding them into a shared constant, because the change is meant to stay behaviour-neutral and the instance and static pairs have to keep returning identical text.

The same cleanup applies to sibling classes, where getDependenciesStatic, getPathFileNameBasic and getCompileInfo follow this pattern, so I will make the same change there. A test needs to pin down that each instance/static pair still returns identical strings, and that every changed method, including unpaired ones such as getReplacementInfo and getDependenciesStatic, returns the same values as before.